The generated binding classes' inflate methods take the result of ViewDataBinding.inflateInternal and force it to the binding type with an explicit downcast. That cast is noise and hides what actually ties the result to the layout. The inflate methods should state the expected binding type directly and still return the same binding.

Right now FragmentAboutBinding.inflate(inflater, root, attachToRoot) calls inflateInternal with R.layout.fragment_about and the default component, then casts the result to FragmentAboutBinding. inflateInternal is probably a generic method whose type parameter is inferred at the call site. If so, the cast is redundant. I would rather pass the type argument explicitly, as ViewDataBinding.<FragmentAboutBinding>inflateInternal. That keeps the intended type visible at the call without a cast expression. I want the explicit witness rather than bare inference so that every generated class reads the same way. Whether inflateInternal really is generic still needs a check. The explicit type argument is ignored otherwise, and the call does not compile.

The same rewrite applies to the other bindings' inflate overloads, including the deprecated ones that take a component. Where inflate comments mention "the cast", they should say "type argument" instead. The bind overloads keep their cast, minus the redundant outer parentheses. The type safety is unchanged: the result is correct only because each layout maps to its binding. A test should check that inflating fragment_about still yields a FragmentAboutBinding instance.